Several listeners in the app each use their own local no-argument callback interface, such as NoArgFunction or Callback0, for what is a plain Kotlin zero-argument function. These types don't line up with the Kotlin lambdas callers pass, which forces casts and confusion. Listeners should accept standard Kotlin function types directly.

ImageLoadCallback, a ResourceListener of Drawable, holds an optional NoArgFunction of Unit. Its onReady casts the resource to Drawable and calls invoke on the callback if it is not null. The contract is just "call a zero-arg function returning Unit", which is what kotlin.jvm.functions.Function0 already means. Keeping a parallel interface means Kotlin-side lambdas have to be adapted to it. So I am switching the field, the constructor parameter and the local in onReady to Function0 of Unit. invoke keeps its name, so the call site stays as it is. I'm not adding a wrapper, because that would keep two types around.

The null check and the ClassCastException behaviour on a non-Drawable resource stay the same. This has to move together with every other user of NoArgFunction. That includes the click listeners, the finish actions that need to extend Lambda and implement Function0, and ViewActionRunnable. Whatever passes a callback into ImageLoadCallback probably needs a look too. A test should check that onReady invokes a supplied Function0 exactly once and does nothing when the callback is null.